On someone's home page, replies tab: if a question has two answers from that person, and I open the reply box on one, close it, then reply from the other answer's row, the reply is attached to the wrong answer. It should go to the answer whose reply button was tapped last.

In the send handler inside the item click code, the call to upLoadImg passes the `position` captured by that listener, and it looks up the question id with `mAdapter.getItem(position)`. The listener that fires is probably the one set up when the dialog was first created, and its `position` is stale. After the user opens the box from one row, closes it, and opens it from another row, the reply still goes to the first row. The fragment already keeps `showDialogQuestionPosition`, which I take to be updated each time the dialog is shown. I'll use it both for upLoadImg and for the getItem lookup, and leave the dialog's sharing alone. I should still check that every row that opens the dialog updates that field before showing it.

A test should insert a second answer to the same question. It should open and dismiss the reply box on one row, then send from the other row, and assert that the stored comment's parent_id is the tapped answer's id.